In MaskNumberCallback, the comments still call the owning object "the proxy". Elsewhere in the package's comments that object is now called "the helper". Readers of these callbacks should see one consistent name for the owner, so that notes about whose processor converts code 8000 are not misread.

In the success path, MaskNumberCallback sets the phone number on monitorStruct and calls this$0.setLoginPhoneNumber before invoking the callback. It then converts "8000" with the captured val$processor, not the owner's own processor. Two comments describe this. Both call the owner "the proxy", while the sibling comments in PreVerifyCallback and PreVerifyTimeoutTask now say "helper" and verifyProcessor. The mismatch suggests two different objects. I only want to swap "proxy" for "helper" in these two comments.

The wording should stay otherwise unchanged, because the points about ordering and the captured processor are still accurate. I am not renaming this$0 or any fields. Nothing behaves differently, so no test applies. I only need to check that the comments in this file now match the terms used in the related callback and timeout classes.